Voice input sends its result through a separate target/mode pair on the main screen rather than to the cell the user selected. The result should land in the selected row and column (A or B), and be appended when append mode is on, just like typed text. The text helpers also live in scattered packages and need one consistent home.

Today, VoiceInputController pulls VoiceInput and TextUtils2 from packages with unclear names (a2, h5). It checks the recognized text with TextUtils2.isBlank and then calls host.onVoiceInputResult with host.voiceInputTarget and host.voiceInputMode. That is a second set of state that can drift from what the user actually selected. MainActivity already tracks selectedRow and selectedIsB, and its save path handles appendMode by reading the old text of the A or B view. So I route the recognized text through host.saveRowText(host.selectedRow, text, host.selectedIsB) instead of keeping a parallel target/mode path.

The helpers are being consolidated elsewhere. TextUtils2 moves to the text package and VoiceInput to ui. The blank check becomes TextUtils2.isEmpty(..., true), matching the call sites in MainActivity that switch from check to isEmpty. Any remaining users of onVoiceInputResult and the voiceInputTarget/voiceInputMode fields still need a look. A test should confirm that recognized text lands in the selected A or B cell, and that it appends only when appendMode is set.